The application can hang on shutdown when Main.exit is called from a background thread while the event dispatch thread is also trying to exit, or otherwise needs Main's class lock. Exit should always finish and never deadlock, whichever thread calls it.

Both static exit overloads are declared synchronized, so they hold the Main class monitor for the whole call. exit(status, throwable) runs the shutdown on the event dispatch thread. On the EDT it calls exitInEDT directly. From any other thread it blocks in invokeAndWait. A worker thread can therefore hold the class lock while it waits for the EDT. If the EDT then calls exit, or any other static synchronized method on Main, it blocks on that same lock. Neither thread can move, and the shutdown hangs.

I'll drop synchronized from both overloads. The one-argument version only delegates, so it can't keep the lock either. Ordering comes from the EDT itself: concurrent callers each hand exitInEDT to the single dispatch thread, which runs them one after another. A lock that merely wraps invokeAndWait doesn't add anything.

I still need to check that exitInEDT copes with being run twice when two threads exit at nearly the same time. I also need to check whether other static synchronized members of Main depended on exit holding the lock. A test should have a background thread call exit while the EDT also calls exit, and assert that neither hangs.